On the squad settings screen, the saved open/closed state can be wrong when neither squad option is enabled for the profile. The access options row stays hidden, the label colors never get set from the squad, and saving reports "false" or whatever the labels were last colored, which silently closes open squads. Separately, the squad name field does not behave as a normal text input. Saving should keep the squad's real open state, and the name field should accept ordinary text.

Right now getOpenStateText decides "true" or "false" by checking whether the open label's color equals colorAccent, because updateCheckboxes records the choice only as label colors. In bindProfile, updateCheckboxes(squad.isOpen) runs only inside the branch where UserProfile.isSquadInvitationOptionEnabled or isSquadCreationOptionEnabled is true. When both are false the row stays GONE and the colors are never set. A fresh view therefore reports "false" from its starting black, and a reused view reports whatever state it last showed. Either way a squad that is open can be saved as closed.

The smallest fix is to call updateCheckboxes(squad.isOpen) before the visibility check, so the colors always match the squad no matter whether the row is shown. The conditional block keeps the visibility changes and the click listeners. The user can only change the state when the row is visible, so the hidden case just passes the real value through. I could rework getOpenStateText to read squad.isOpen directly, but the rest of the save path depends on the color-based reporting, so I'm keeping that mechanism and only fixing how it gets seeded. The comments on getOpenStateText and above the check need updating so they no longer say the colors keep their last values.

The name field sets inputType to only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no input class. I'll combine it with TYPE_CLASS_TEXT so it acts as a normal text field without suggestions.

A test should bind a profile with both options disabled and an open squad, then assert that getOpenStateText returns "true". The closed case should return "false". Both options off matters most, because that is the hidden-row case that was broken.